The rate-prompt card reads its stage from the prompt state, but that stage type has a generic name that does not match the other types around the rate prompt, such as RatePromptState and RatePromptVariant. This makes it harder to find and read. The stage type should follow the same naming as the rest of the rate-prompt code. Behaviour must not change: THANKS still wins over any variant, the P2 layout still applies only at PROMPT, and QR still drives the card's QR content.

Right now RatePromptContent reads promptState.stage into a local typed as RateStep and compares it against RateStep.THANKS, RateStep.PROMPT and RateStep.QR. Those comparisons pick the branch. THANKS opens its own group ahead of any variant check. The P2 layout applies only when the variant is P2 and the stage is PROMPT. A single qr boolean then decides the image, the body text and the button for the whole card. The logic is fine. The problem is only that the stage enum's name does not line up with RatePromptState and RatePromptVariant. I am renaming the type to RatePromptStage rather than adding an alias or a parallel enum, because two names for one set of stages would make the equality checks ambiguous to readers.

In this file the local variable's type and all three comparisons have to follow the rename. The group keys and the branch structure stay exactly as they are, so the slot table still sees the same groups for each stage. The enum declaration, the type of RatePromptState.stage and probably other places that set or test the stage, such as the view model or click handlers, also need updating. I still need to search the project for remaining RateStep references. A test should pin down that the THANKS stage still renders the thanks content whatever the variant. It should also check that P2 uses the compact row only at PROMPT and the full card at QR, and that QR still shows the QR image.